The light-lesson preview screen no longer builds against the current FZBaseFragmentActivity, whose method names have changed. It needs to compile again and still open full-screen: no title bar, not fitting system windows, black status bar, with the dub preview content shown.

LightLessonPreviewActivity marks createContentFragment with @Override and calls hideToolbar() in onCreate. The base activity probably no longer declares createContentFragment, and it probably names the title-bar hiding call hideTitleBar now. So the @Override fails and the hideToolbar call no longer resolves. Other FZBaseFragmentActivity subclasses are hitting the same problem with their own fragment factory methods, such as getContentFragment, createFragment2 and getFragment. I keep the method body, including the PatchProxy dispatch with id 31186, and drop only the annotation. I switch the call to hideTitleBar, leaving setFitsSystemWindows(false) and the black status bar color as they are.

The risk is that createContentFragment is now a plain method. If the base class no longer calls it, the preview fragment might never be attached, so I still need to check how the base class gets the content fragment now. A test should open the preview and confirm that the title bar is hidden, the status bar is black, and the preview fragment appears.